PaymentRegistrar still relies on the older SMS authenticator for the verification step during payment method registration. Payment registration should use the current SMS authenticator, consistent with the rest of the SMS auth flow, so that verification during payment setup matches the newer behaviour.

PaymentRegistrar gets its SMS authentication collaborator through constructor injection, in the field zalririxAuthenticationManager, which is typed as SmsAuthenticator from app.auth.sms. The goal is to move payment registration onto SmsAuthenticator2 from the same package. The cleanest route is to change the import and the constructor parameter type and leave the field name alone. Wrapping or adapting the old type would keep the stale dependency around, and renaming the field would touch every call site for no real gain.

The main risk is API compatibility. Every method PaymentRegistrar calls on zalririxAuthenticationManager needs to exist on SmsAuthenticator2 with matching signatures and callback or suspend semantics. I still need to check that. I also need to confirm that the DI graph can provide SmsAuthenticator2 for this @Inject constructor. A test should construct PaymentRegistrar with a fake SmsAuthenticator2 and confirm that registration still triggers SMS verification and then creates the payment method.